The quota table report leaves its account cursor open. When it loops over the accounts returned for R_CCUENTA and writes each quota row, the ScrollableResults is never closed. That happens on a normal run, and also when a cast, the tax calculation or an insert throws partway through. Over repeated report runs this can hold database cursors and connections longer than needed. I want the result set released every time the report finishes iterating, whether it succeeds or fails, and the rows it writes should stay the same.

In this report command, getAccounts returns a ScrollableResults for the company and account. The loop reads each row as an Object[], binds its columns onto qry, computes tax through obtainTax, and calls executeUpdate. Once the loop ends the method returns pDetail, and rsCuentas is never closed. Any exception inside the loop also skips cleanup: a ClassCastException if a column isn't Integer, Date or BigDecimal, a failure in obtainTax, or a failing update. A ScrollableResults usually holds an open JDBC cursor until it is closed or the session ends. That is probably the leak.

I'll wrap the iteration in try/finally and close rsCuentas in the finally. The alternative would be one close() call after the loop. That fixes the normal path but still leaks on every exception, and the risky casts and the per-row tax lookup are exactly where exceptions come from. Try-with-resources would depend on ScrollableResults implementing AutoCloseable in the Hibernate version in use, which I'd need to check, so an explicit finally is the safe choice. The body of the loop, the parameter order and the return value stay exactly as they are. Exceptions still propagate unchanged. The one edge case is close() throwing from inside the finally, which could hide the original error. I'll accept that here.

Nothing else has to change. getAccounts still returns an open cursor, and this caller now owns it. A test should confirm that close() is called once after all rows are processed. It should also make obtainTax or executeUpdate throw on some row and confirm that close() is still called and the exception still reaches the caller.